Several bugs in the channel editing view. A long press on a grid item while the view is already in edit mode re-runs the channel title animation. Deleting the pinned channel when it sits at index 0 hands the pin back to that same soon-to-be-removed channel. Tapping a non-deletable item unfreezes the grid even while a removal animation is still running. Deleting any channel crashes if nothing has been added yet this session. All four should be fixed so editing behaves predictably and does not crash.

In the long-click handler, startChannelTitleAnimation() runs before the !isEdit check. The comment says the animation direction comes from the current isEdit value, so a long press while already editing plays the animation again in the wrong direction. I'll move the call inside the !isEdit branch so it only runs on entering edit mode.

In the delete-tap path, removing the pinned channel calls resetCurrentShowItem(0) and assigns mChannel from item 0. If the pinned channel is itself at position 0, that chooses the channel being removed, and collapsing then finds no valid pin. I'll pick index 1 when position is 0 and the list holds more than one item, and 0 otherwise. With a single item we still fall back to 0, but probably isEditable() or other rules stop the last channel from being removed; that still needs a look. The else branch that sets isFrozen to false is also wrong. It runs whenever the tap doesn't qualify, including while frozen, so it clears the flag mid-animation and allows double removals. Clearing should probably be left to the animation listener, which I need to confirm does that. I'll also update the comment to match the new selection.

In removeChannel, mLastAddChannel.getName() is dereferenced without a null check. The field is likely null until a channel is added, so I'll guard it.

Tests should check four things. Deleting a pinned first item pins the second one. A long press in edit mode doesn't re-animate the title. Taps during a removal don't unfreeze the grid. Deleting with no prior add doesn't crash.